The color shortcut item classes are being reworked to expose clearer constructor parameters and update methods instead of directly mutable fields. The color selection dialog's view model still builds its ten palette entries with the old named constructor argument, so the project no longer compiles. The dialog should keep showing the same ten palette colors in the same order, built against the reworked item API, so the color picker works again and stays consistent with the color list screen.

Right now `DialogSelectColorViewModel` builds `colorItems` as a fixed list of ten `ColorShortcutItem`s, one for each of `ColorPalette.COLOR_1` through `COLOR_10`. Each takes the palette hex code and the view model's `colorSize` through the named argument `colorSize`. That list feeds `BindableRecyclerViewAdapter`. In the same pass, `ColorListViewModel` stops assigning `categoryName` and `colorHexCode` directly. It calls `updateCategoryName` and `updateColorHexCode` instead, and builds `StoreSettingShortcutItem` with `name` rather than `categoryName`. So the shortcut item types are being reshaped, and `ColorShortcutItem`'s constructor probably now names that parameter `colorIndex`. That is why this call site breaks.

The smallest fix is to switch the ten named arguments to `colorIndex` and keep everything else as it is: the same hex codes, the same order, and the same `colorSize` value passed through. I could change the calls to positional arguments so the rename matters less. But the named form here documents which slot gets the value, and the surrounding code uses named arguments, so I keep it. I'm not rewriting the list as a loop over the palette either. That is out of scope, and it could change the order or count if `ColorPalette` holds more than these ten entries.

One thing I still need to check is what `colorIndex` means in `ColorShortcutItem` now. This view model hands it `colorSize`, and a size and an index are different things. I should read how the item uses the value before assuming the rendering is unchanged, and raise it if it looks wrong. Other call sites of `ColorShortcutItem` also need the rename. A test should pin down that `colorItems` holds exactly the ten palette hex codes in order, each built with the value this view model passes.